The DN parsing method in SignDNUtil declares a row of local variables at the top (commonName, givenName, surName, serialNumber, country, domainName, and the three lists) that are only assigned once and then passed straight to a setter on signDN. That makes the method longer and harder to read than it needs to be. Please tidy it into a simpler, more readable form without changing how any attribute is parsed or stored.

The method cleans the DN, builds an LdapName, and loops over its RDNs, matching each type against constants like LDAP_COUNTRY and LDAP_COMMON_NAME. For single-valued attributes it copies the value into a local such as country or commonName and then immediately calls signDN.setCountry(country) and the like. Those locals are never read anywhere else in the part of the method I'm touching, so they add a block of declarations and a redundant assignment in every branch. The three lists are declared up front and only assigned a few lines later.

The simplest fix is to pass value directly to each setter, drop the unused scalar locals, and declare organizations, userOrganizations and others where they are created. I don't want to restructure the if/else chain into a map or switch. That would be a larger change than a readability cleanup calls for, and it risks altering the case-sensitive matching that the comment describes, where a lowercase "cn" falls through to others. Before deleting the scalar locals, I still need to confirm that nothing further down the method reads them, though the branches suggest nothing does.

Behaviour should be identical. The same setters get the same values in the same order, and repeated attributes still overwrite on the last occurrence. A test should parse a DN with every recognised type plus a lowercase "cn" and check each field on the result, including that the lowercase entry ends up among the others.